The passport add/edit screen has three lifecycle problems. It gets its database helper and passport DAO in the constructor, before the activity has a usable context, which risks a crash on launch. Each call that loads the Facebook interstitial makes a new ad object without destroying the old one, and the last ad is never destroyed when the screen closes, so ads leak. When saving an edit fails with an SQL error, the screen still clears the form and closes with a success result, so the user loses their input. The screen should open reliably, free its ads, and stay open with its fields when saving fails.

At present the constructor checks databaseHelper, calls OpenHelperManager.getHelper(this, DatabaseHelper.class), and assigns the final passportDao. The activity has no base context attached at that point, so anything the helper does with the context can fail. Because passportDao is final, it has to be set in the constructor, and that is what forces the early lookup. I will make the field non-final and move the null check, the getHelper call and the DAO assignment into onCreate, right after super.onCreate. That keeps the one-to-one pairing with the single releaseHelper in onDestroy, which already nulls databaseHelper so release runs at most once. The constructor becomes empty. I'll rewrite the doc comments so they describe binding in onCreate.

In loadFacebookInterstitial, facebookInterstitial is overwritten with a new InterstitialAd each time. The comment says a reload happens after dismissal or an error, so over a session the earlier instances pile up without destroy(). The fix is to destroy any existing instance before making the new one. I'll also destroy and null the field in onDestroy next to the helper release. Nulling it means a late listener callback that reaches the reload path will not work on a dead object from onDestroy. Whether a callback can still arrive after onDestroy and start a fresh load is worth a look, but that is outside this change.

In the edit branch of the options menu, the try around passportDao.update(passport) catches only the update and prints the stack trace. Execution then falls through to clearFields, builds the result intent with "action_edit_passport", sets RESULT_OK and finishes. The caller is told the edit succeeded when it did not. I'll extend the try so clearFields, the result intent, setResult and finish run only when update returns without throwing. On SQLException the stack trace is still printed and the activity stays open with the user's data. I'm not adding user-facing error feedback here, though a toast would probably help later.

Tests should cover these points. Constructing the activity must no longer touch OpenHelperManager, and passportDao must not be null after onCreate. Loading the interstitial twice must destroy the first instance. onDestroy must destroy the current ad, clear the field, and release the helper exactly once. A DAO whose update throws SQLException must leave the activity unfinished, keep the fields filled, and set no RESULT_OK. A successful update must still finish with the edit extra.